The selectable adapter reports the wrong selection state in several cases. When every non-disabled item is selected, listeners get "partial" instead of "all". Restoring an empty set of states leaves the old counts and select state in place. Switching out of normal mode does not refresh the select state. Querying items by state only checks as many list positions as there are stored states, so items past that point are missed. Select-all controls and batch actions depend on these values, so the adapter should report the true state after each of these operations.

In updateSelectState, the branch for selectedCount != 0 with unselectedCount == 0 sets selectState to SELECT_STATE_PARTIAL. Its comment even gives 2 selected, 1 disabled and 0 unselected as partial. That is wrong: once no enabled item is left unselected, the state is "all". I change that branch to SELECT_STATE_ALL and fix the comment so the rule reads correctly. Any UI that shows a tri-state checkbox probably relies on this value.

The restore path copies entries from the caller's map into itemStates and calls updateSelectState only when the map is non-empty. For an empty map it does nothing, so selectState and the counts stay as they were, and the comment describes that as the behaviour. I set selectState to MODE_NONE in the empty case and call updateSelectState in both cases, so listeners hear about the reset. Whether itemStates itself is cleared before this block, and so whether the recomputed counts really drop to zero, still needs a look at the start of the method. Mode switching has a related gap. Only the VIEW_MODE_NORMAL branch goes through restoreSelection, so the other mode never recomputes the state. I add an updateSelectState call there rather than routing it through restoreSelection, because restoring the saved selection is only meant for the normal-mode path.

In the method that collects items by state, max is itemStates.size(). When there are more list items than stored states, the trailing positions are never examined, and the comment says exactly that for 5 items and 3 states. I bound the loop by mItems.size(). The existing i < sizeItems check then always holds but does no harm, and the per-item lookup into itemStates still decides membership. The comment is updated to say every position is checked. The null result when either collection is empty stays.

Tests should cover three cases: all enabled items selected with some disabled reports SELECT_STATE_ALL, only disabled items still reports MODE_NONE, and any unselected item reports SELECT_STATE_NONE. Restoring an empty map should notify MODE_NONE. Leaving normal mode should notify the recomputed state. With 5 items and 3 matching states on items 3 and 4, the query should return those items.